The alerts screen's dependency injector no longer compiles because the screen's injected fields have been renamed. Each dependency needs to land in the screen's current field again, so the screen gets its acknowledge service, user lookup and undo action.

AlertsActivityInjector sets fields on AlertsActivity directly. injectAckService writes to ackService, injectGetUserUseCase writes to getUserUseCase, and injectUndoAction writes to undoAction. The activity's fields have probably been renamed along with other files, so these assignments point at members that may no longer exist. The other injector methods, such as injectAlertCache, still need a look against the activity's current fields. I keep the public injector method names and parameters unchanged, because generated or calling code probably uses them, and I only change which field each one writes to. The AcknowledgeAlert goes to alertService and the UndoAlertAction goes to undoAlertAction.

The GetUserUseCase is the unclear case. It now goes to a field named ackService, which reads like a name for the acknowledge dependency. Before relying on that, I need to check in AlertsActivity that the ackService field really has type GetUserUseCase. The compiler catches a plain type mismatch. It does not catch two dependencies swapped into same-typed fields. A test should therefore call each inject method on an activity instance and check that the exact object passed in ends up in the intended field.